The playback-history screen is being rebuilt around a new history fragment and a renamed pager view model. The toolbar's delete button must keep opening the delete screen for the songs page and the music-video page, with the current history. Today the delete navigator still points at the old names.

PlaybackHistoryDeleteNavigator reads the current page from fragment.binding8.viewPager. On page 0 it takes musicHistoryList from the history view model, and on page 3 it takes videoHistoryList. If that value is null, or the fragment has no activity, it does nothing. Otherwise it copies the list into an ArrayList so it fits in the Bundle, then opens the delete screen. Any other page does nothing. The new HistoryFragment exposes its binding as plain `binding`. The view model now appears to call the lists musicList and videoList, much as the scroll event became scrollEvent in HistoryHost. So the navigator's old references no longer line up.

I only rename the references. The page indices, the null checks, the activity check and the ArrayList copy all stay as they are. HistoryFragment keeps the page order as songs, albums, playlists, music videos, so 0 and 3 still mean songs and videos. I should still confirm in PlaybackHistoryPagerViewModel that musicList and videoList really exist under those names. A test should check that page 0 opens the music delete screen and page 3 opens the video one, that each is passed the current list, and that a null list or pages 1 and 2 open nothing.